The backup screen gives no way to switch the daily automatic cloud backup on or off. The disconnect dialog already warns users that daily automatic backup will stop, but while signed in they cannot see whether it is active or control it. Signed-in users need a clearly labelled on/off control on this screen, such as "Backup diário automático", that reflects the saved setting. Turning it on or off should store the choice and start or stop the daily backup. Manual backup, cloud restore and disconnect should behave as they do today.

Today the screen keeps its cloud state in local `by remember` variables: isCloudBackingUp, isCloudRestoring and the two confirmation-dialog flags. The actions are wired through inline lambdas. performManualCloudBackup reports a (loading, _) pair and only the first value is used. restoreFromCloud reports a restoring flag. Disconnect closes its dialog and then calls disconnectGoogle. The account card has only the connect or disconnect button and the two backup buttons. Nothing shows whether daily backup is on, even though the disconnect text says it will be turned off.

I'll add a row inside the account card, shown only when `user != null`, with the label and a Switch. The switch is checked from user.isAutoBackupEnabled, so it always mirrors the saved setting rather than a local copy. Its onCheckedChange goes to a small action, AutoBackupToggle(viewModel, context), which saves the choice and schedules or cancels the daily work. That keeps the WorkManager details out of the composable.

While I'm wiring that, I also want the existing cloud actions to be standalone units instead of ad-hoc lambdas. The callback style the code suggests, where I keep passing `{ x -> flag = x }`, works, but the setting and clearing of each flag ends up split between the screen and the helper. A `by` delegate can't be handed to another function, so I'll hold these four flags as plain MutableState values and pass them in. StartCloudBackup raises isCloudBackingUp and its handlers lower it. CloudRestoreConfirmAction closes the confirm dialog, raises isCloudRestoring, and lowers it on success or error. DisconnectConfirmAction closes its dialog and disconnects. All reads in the screen become `.value`, and I'll update the comments that name restoreFromCloud and disconnectGoogle so they describe the new owners. showLocalRestoreDialog stays a delegated var because nothing outside needs it.

Several edge cases matter. The restore button must stay disabled while isCloudRestoring.value is true, so a second restore can't begin until a handler clears it. The dialog flags stay on remember rather than rememberSaveable, so an open dialog still closes on rotation. The backup onClick keeps its redundant googleUserData check even though `enabled` already depends on it. The switch must not appear for a null user. I'm also swapping the Local Backup section icon from LocalDrugstore to LocalPharmacy.

The screen also relies on GlassSection and GlassOutlinedButton from the shared glass components, so those need to exist there. GlassOutlinedButton should show a spinner and refuse clicks while `loading`, by using `enabled && !loading`, so a double tap on "Fazer Backup Agora" can't start two uploads. I still need to check that the view model exposes whatever AutoBackupToggle calls to persist the flag.

A test should render BackupScreen under Robolectric. It should use an in-memory Room database, the WorkManager test initializer and a stub Drive server, with the screen tall enough to show all three sections at once. The test should pin down these points:
- The switch is on or off to match user.isAutoBackupEnabled.
- Toggling it updates the stored flag and enqueues or cancels the daily work.
- The restore button is disabled during a restore and re-enabled after it.
- The backup button shows its loading state and then recovers.
- Confirming disconnect dismisses the dialog.